Rows in the course material list are supposed to have a background colour: a light default, or a colour set on the row itself. Today no colour shows at all, so every row looks the same and the intended styling is lost. A row that sets no colour of its own should show the default background (#FAF5FF). A row that sets one should show that colour.

MaterialItemView reads its styled attributes in its init block. Those are the title, the right-hand text, the left image, `showLine` and, probably, a `bgColor` with a default. It then recycles the TypedArray and pushes title, right text and tag image into the binding. It never applies the colour to `mBinding.llRoot`, so whatever the attribute or default resolves to is thrown away. The fix is to call `setBackgroundColor(bgColor)` on `llRoot` next to the other binding assignments. I could hard-code a background in the layout XML instead, but that would ignore the per-row attribute. Setting it from code covers both the default and a custom colour in one place.

Edge case: with `@JvmOverloads`, a view built from code gets a null AttributeSet. The styled-attribute lookup then falls back to defaults, so the default colour still has to come out. I still need to confirm that the default `bgColor` really is #FAF5FF.

The test should pin down that case. It builds a plain Activity with Robolectric, creates the view with no attributes, and checks that the first child's background is a ColorDrawable of #FAF5FF. That relies on the binding root being child 0, which I should confirm. The test file needs imports for Color, ColorDrawable, Robolectric and MaterialItemView.